The comment test only checks that a posted comment shows two pictures. It never checks which two. A comment where the user picks red, green and blue pictures and then removes blue should show red and green as served, so wrong or stale uploads get caught.

Right now the end of this CommentTest case rereads AllCommentActivity, finds the row for "学位房，离地铁近，值得一看。" and asserts that the mygridView adapter has a count of 2. That passes even if the app uploaded the removed blue picture, or the same picture twice. The count alone doesn't prove the kept selection is what gets sent.

I'll keep the count check and then fetch each of the two adapter items as a URL. I'm assuming getItem returns the image URL string, which is probably true but worth confirming in the adapter. I decode each one with BitmapFactory, sample the pixel at (5, 5), and classify it as red, green or other using thresholds of 200 and 50. The order the server returns them in isn't certain, so I assert that the collected string contains both red and green rather than a fixed sequence. I use the string as the failure message so a mismatch shows what actually came back.